The incoming-call code in MainActivity relies on bare numbers. The "call_type" extra uses 1 for an incoming call and 2 for one already accepted. The API-level checks use raw values such as 23, 26 and 27, and the wake lock is built from literal integers like 268435467. A reader has to decode each number, and the sender and receiver of the same extra could drift apart unnoticed. I want these spelled out with shared names and platform constants, here and in the other classes that send or read call_type, with call behaviour unchanged.

Right now MainActivity starts callType at 1 and overwrites it from the "call_type" extra, again defaulting to 1. It builds a LinphoneHelper only when the value equals 2. The other classes that touch this extra use the same literals with nothing linking them. FirebaseMessaging puts 2 on the intents for MainActivity and the accept path to CallActivity, and 1 on the video path. It also passes 1 to linphoneHelper.newCall. DummyActivity defaults to 1, and CallActivity calls accept.performClick() when it reads 2. The protocol exists only as matching numbers in several files, so I want one definition both sides refer to.

I'll add two int constants to the existing AppConstant class in the sharedpreference package, one for an incoming call and one for an accepted call. Their values must stay 1 and 2. A notification's PendingIntent may already hold a literal value from an earlier install, and anything reading call_type has to keep treating it the same way. An enum or a string extra would read nicer, but it changes the wire format of the extra and forces every reader to change shape at once. Keeping ints in a shared constants class is the smallest step. I'm leaving CallActivity's fallback of 0 in getIntExtra alone, since it means "neither" and matches no constant.

The version checks move to Build.VERSION_CODES names: 23 becomes M, 27 becomes O_MR1 and 26 becomes O. The comparisons stay >= exactly as they are, so the same branches run on the same devices. In turnScreenOnAndKeyguardOff, the O check sits inside the O_MR1 branch and always passes there. I'm not restructuring that; this pass is naming, not behaviour.

The wake lock literals need more care. 268435467 is ACQUIRE_CAUSES_WAKEUP (0x10000000) plus 11, and 11 is SCREEN_BRIGHT_WAKE_LOCK (10) OR'd with PARTIAL_WAKE_LOCK (1). 268435457 is ACQUIRE_CAUSES_WAKEUP plus PARTIAL_WAKE_LOCK. I'll write both as OR'd PowerManager flags so the resulting ints are bit-for-bit the same. The bound SDK_INT <= 15 becomes ICE_CREAM_SANDWICH_MR1, which is 15, so the <= stays correct. SCREEN_BRIGHT_WAKE_LOCK is deprecated and will probably raise a lint warning. That branch only runs on old devices, and keeping it keeps the value unchanged. The "MyApp:Call" tag stays as it is.

Beyond MainActivity, I need to update the DummyActivity defaults, the four call sites in FirebaseMessaging, and the check in CallActivity. Each file needs the AppConstant import. LinphoneHelper gets callType through its constructor and newCall, and it probably compares the value internally. That class still needs a look for stray 1s and 2s. Any other place that builds a call_type intent needs the same, and a project-wide search should settle that.

For tests, a small unit test should fix the incoming constant at 1 and the accepted constant at 2, so a later edit can't silently break pending intents. It's also worth asserting that the two wake-lock flag expressions equal 268435467 and 268435457. Beyond that, an instrumented check would cover both intents. With call_type set to the accepted value, MainActivity should build a LinphoneHelper and CallActivity should auto-accept. With the incoming value or no extra, neither should happen.